On the add-instrument screen, if exchange prices arrive before the user's preferred market place has been read, the screen crashes. Until the preference is known, the screen should instead select the first offered market place and show its price. A failure while reading the preference should also be reported, not silently ignored.

Right now, when exchange prices are posted, the view model resolves `preferredMic.nameRes` through `getString`. It then selects that name if `availableMarketPlaceList` contains it, and otherwise takes the first entry. `preferredMic` is lateinit and is only set once `fetchPreferredMic` finishes in `viewModelScope`. Prices can come first, and then reading the property throws. I will guard the read with `::preferredMic.isInitialized` and use null when it is not set. The existing fallback to `firstOrNull()` then applies naturally, and an empty list still yields a null selection and a null price item. I prefer this to making the price path wait for the preference, because waiting would hold back a usable screen for a value that only refines the default. The preference fetch also discards its failure branch with an empty lambda. I will route it to `handleFailure` so the error surfaces.

For the test, the form should receive an `ExchangePriceUiModel` offering only "Börse Frankfurt" while the preference is still unset. It should assert that "Börse Frankfurt" becomes the selected market place and that the price shows "98". That pins down both the absence of the crash and the fallback.